PartnerInitDTO, the init-response model for a partner, is public although it only belongs to the SDK's infrastructure layer. It also allows null values in its params map. It should become internal and declare params as non-null values, so the public surface stays small and partner params are typed honestly.

Right now PartnerInitDTO is a public data class. Its params field is Map<String, Any?>, next to bidConfig and the other serialized fields. The DTO is part of the infrastructure layer, and other DTOs such as InitializationRequestDTO are being made internal as well, so leaving this one public exposes an implementation detail for no reason. The nullable value type also forces every consumer, probably the mapping to the Partner domain entity, to deal with nulls that the domain side may not expect.

I'll add internal and narrow params to Map<String, Any>. Gson builds the object reflectively, so Kotlin's non-null typing is not enforced at parse time. A JSON null inside params could still slip through, and that edge case needs a look in the mapper. Any public API that referenced this DTO has to stop doing so. A test should deserialize a sample partner with params and check that the mapped Partner keeps those values.